The blog screen's activity code refers to support-library members by short, unclear names: a toolbar setup call `a(...)`, `k().a(...)` and `k().c(...)` for the action bar, `RecyclerView.n_2` for the layout manager field, and `SwipeRefreshLayout.h_2` with a method `a()` for pull-to-refresh. These names do not match the public support-library API, so the code is hard to read and maintain and probably does not build against the real library. The screen should use the standard API names, with unchanged behaviour: title "Blogs", an up button, and refresh on swipe.

In `onCreate`, BlogActivity installs the toolbar with `a(...)`, sets the title with `k().a("Blogs")` and enables the up button with `k().c(true)`. The layout manager field has the type `RecyclerView.n_2`, and the swipe listener is an anonymous `SwipeRefreshLayout.h_2` whose `a()` calls `BlogActivity.refresh(BlogActivity.this)`. From how they are used, these correspond to `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `RecyclerView.LayoutManager`, and `OnRefreshListener.onRefresh`. I replace each with the public name and keep the arguments and behaviour as they are.

The same pattern shows up in VideoActivity, ForgotActivity, LoginActivity and several other screens, and PWENetBankingActivity also extends an unclear base `m_2`. I fix them all the same way so the whole project matches the library. Whether `BaseActivity` really extends `AppCompatActivity` still needs a look, because `setSupportActionBar` depends on it. `getSupportActionBar()` could return null if no action bar has been set, and the existing code already assumes it is non-null. A test should check that the screen shows the "Blogs" title and the up arrow, and that a swipe triggers a refresh.